The item-click listeners behind our lists implement an interface with unclear names (`g_2`, a method `a`, an adapter type `f_2`). That makes them hard to read, search and maintain. Each listener should declare the adapter library's standard item-click listener and adapter types by their readable names, and its click behaviour should stay the same.

Right now `ActivityImageClickListener` implements `g_2` and overrides `a(f_2<?, ?>, View, int)`. On a click it reads the picture list from the holder's active item via `ActivityAdapter.ViewHolder.getActive(holder).getPicURLs()`. It then opens the album viewer at index `i` with the whole list and the holder's actions-hidden setting. Nobody reading this can tell what `g_2` or `a` mean without tracing them. I want the class to implement `OnItemClickListener` and override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Only the imports and signature change; the body stays as it is.

The body never uses the adapter parameter, so changing its type cannot change behaviour here. Many sibling listeners are switching the same way, including the Vip, SuperLike, Auth and ImagePick ones. I want them all moved together rather than left half-converted, because the adapters' registration calls probably expect a single listener type. Those registration sites still need a look. A test should confirm that tapping item `i` still opens the viewer at `i` with the full list.